In ShakeActivity, the field that holds the LastReportState is named reportSession. That name suggests a live session object, but what it holds is the stored state of the last report. The local variable in getState() uses the same misleading name and also shadows the field. Readers have to check the type to know what they are working with, and the mismatch makes it easy to confuse this with other session concepts. The variable names should match the type they hold, so the activity reads plainly. Behaviour must not change.

ShakeActivity keeps a LastReportState in a field called reportSession. In onCreate it sets that field from ServiceLocator.getReportState() when reporting is enabled, and on a fresh start it passes the screenshot path, video path and report to showWrapUp. flushTouchEvents reads the report from it to decide on validity, attaches the recorded submit touch event to the report's log, and clears the success-pending flag before telling the wrap-up fragment to submit without attachments. finishReport stores the successPending value on it. getState() declares its own local with the same name, again taken from ServiceLocator.getReportState(), and uses it to check whether a valid report exists before choosing a feedback type.

The object is the last report's state, not a session, and the name hides that. The shadowing local in getState() makes it worse, because someone reading that method can't tell at a glance whether the field or a fresh lookup is in use. I want the identifier to follow the type, lastReportState, in both the field and the local. That matches what the object is. It also matches similar clean-ups where names are brought in line with their types, such as the DataRedactor field in NetworkRecorder that was called bodyCollector.

I considered dropping the local in getState() and reading the field directly. The field is only assigned in the enabled branch of onCreate, though, and getState() might be reached on a path where it was never set. Keeping the separate ServiceLocator lookup there keeps the current behaviour exactly. The local will still shadow the field, but it returns the same kind of object from the same source, so that is acceptable. I'll only rename it.

This is a pure rename. Every use has to move together: the declaration, the assignment in onCreate, the three accesses in the showWrapUp call, the validity check and touch-event append in flushTouchEvents, the setSuccessPending calls in flushTouchEvents and finishReport, and the local plus its isValid check in getState(). The field is private, so nothing outside the class should refer to it. I'll still search the project for reflective or test access by name before calling it done.

No new behaviour needs testing. The compiler catches any missed reference. Existing tests covering wrap-up submission, the success-pending flag and feedback-type selection should pass unchanged. If there is no coverage for flushTouchEvents with a valid report, it would be worth pinning down that the touch event lands in the report log and that success-pending becomes false.